The sample login and logout services each hard-code the session cookie name "JSESSIONID" as a string literal. If that name drifts from what the session client expects, login and logout stop matching the real session cookie. Both should take the name from one shared source.

SampleLogoutService.logout clears the session by sending a NewCookie named with the literal "JSESSIONID", a null value, path "/" and max age 0. SampleLoginService repeats the same literal in six cases of its switch. None of these copies is tied to the name the session client uses. A typo, or a later rename there, would make logout quietly fail to clear the cookie the client actually reads. I'll use the JSESSIONID constant from com.calnolio.web.session.client.SessionService in both services. That keeps the session module as the single owner of the name, and I don't need a new local constant in the sample package. I still need to confirm that constant's value is exactly "JSESSIONID", so current clients see no change.

The rest of the logout cookie stays exactly as it is: null value, path "/", empty comment, age 0, not secure. The log line still prints "null" for the value, as its comment says. A test should check that the logout response carries a cookie under SessionService.JSESSIONID with max age 0 and path "/". It should also check that each of those six login cases sets a cookie under that same name.